The school tab's folder list on the cloud screen is tested as if only a few of its rows could be shown, and the "年级资料" row is opened by tapping an inner view rather than the row. The test should check that laying out the screen shows more than a handful of folders, and that a folder opens when its whole row is tapped.

Today CloudFragmentV2Test checks the folder names on the school tab and then lays out the RecyclerView on its own. It fetches the holder at adapter position 6 and clicks its R.id.rootView child. Laying out only the list gives it a size of its own, so the test never shows how many rows the real screen fits. Clicking an inner view also passes even if the row itself ignores a tap. The neighbouring tests are moving toward laying out the whole screen or decor view and clicking itemView directly, and I want this test to do the same.

So after the names check I lay out school.getView() and assert that the list has more than 3 children. This pins down that the screen lays out enough rows rather than a cramped few. For the "年级资料" step, position 6 may fall outside the visible rows. I lay out the fragment's view, call scrollToPosition(6), lay out again so the holder binds, and then click its itemView. The await on "教案" showing up then proves the row's own click handler opens the folder. If the row isn't clickable the test should fail there, so the row's click wiring probably still needs a look. The test also needs assertTrue as a new import.